Message handlers across the activities compare msg.what against bare integers such as 110, 100 or 615. These numbers mean nothing without tracing where each message is posted, and that makes mistakes easy. The goal is to replace them with named event codes so each handler says which event it reacts to, with no change in behaviour.

In WelcomeActivity, handleMessage closes the screen when msg.what is 110, the user is logged in and the activity is not pausing or finishing. The comment says 110 is the arrival of the licence status for the new login. The same code appears in UserActivity, LiveTvActivity, BaseActivity and AccountActivationActivity, each time as a plain literal. I am giving every code a name in EventBus, and this handler uses LICENSE_UPDATE_SUCCESS. I keep the values as constants rather than introducing an enum, because Message.what is an int and the switch statements elsewhere need compile-time constants in their case labels.

The condition otherwise stays exactly as it is: the logged-in check, the isPausedOrFinishing guard, and the call to super.handleMessage afterwards. The comment still says "110", so it probably should name the event instead. A test should check that the constant equals 110 and that the screen closes only on that message while logged in. The posting side of these messages still needs a look so it uses the same constants.